When a member is added, any of the characters |, ~, ^ or ` typed into the name, email or address breaks the delimited record sent to the server, so fields shift or get misread. These characters should be dropped from what users type so saved members keep their correct fields.

Right now AddMemberActivity reads the name, phone number, email and address with a plain trim, so whatever the user types goes straight into the data sent on. The wire format joins fields with separators. UserDetailsActivity's comment shows '~' between fields, and '|' appears in server replies. So a stray separator inside typed text pushes later fields out of place when they are read back. I strip the characters | ~ ^ ` from name, email and address before trimming. That way a value made only of those characters becomes empty and still hits the "Please enter Name" check. The phone number is left alone. Its length check should probably reject such input anyway.

Escaping would need matching decode logic on the server, so removing the characters is simpler. The same cleanup has to go into UserDetailsActivity, ProfileActivity and the add dialog in Utils so every entry point behaves the same. A test should enter a name containing '~' and check that it is stored without it.